When the passcode entry screen opens, the passcode field does not take focus by itself. The user has to tap the field before typing, and the keyboard does not come up on its own. The lock screen already focuses its field at once. The passcode entry screen should do the same, so that the user can start typing straight away.

Right now PasscodeEnterScreen puts PasscodeTextField inside ContentContainerKt.ContentContainer, which is only a layout wrapper. Nothing asks for focus, so the field stays unfocused after the screen is composed. The lock screen gets initial focus through InitialFocusRequesterKt.requestInitialFocus from app.keyboard. That helper hands a FocusRequester to the content it wraps and asks for focus on the first composition. I want the passcode screen to behave the same way, so I swap ContentContainer for requestInitialFocus around the same PasscodeTextField lambda. That also means the ContentContainerKt import goes, and the default-mask argument goes along with it. Writing a separate LaunchedEffect-plus-FocusRequester here would copy the lock screen's logic, so reusing the shared helper is better.

I need to confirm that PasscodeTextField actually attaches the FocusRequester it receives to its text field modifier. I should also check whether ContentContainer added any padding or sizing that the layout relied on. The error row below stays composed as before. A test should check that the field is focused on first composition without any tap. It should also check that focus is not grabbed again on recomposition, for example when the visibility toggle changes.